The settings screen still uses the old executor and logger helpers from the packages `executor` and `app.label.util`. The rest of the app is moving to the shared `app.executor.AppExecutors` and `app.util2.Logger`, so the screen should be brought in line with them. Behaviour must not change. The language is still logged at debug level. Turning the custom-cloud and auto-upload switches on or off still saves the matching setting in `SettingsStore` off the UI thread and updates the switch at once. Once migrated, the screen no longer depends on the retired helpers.

Right now `SettingsActivity` imports `AppExecutors` from the bare `executor` package and `Logger` from `app.label.util`. `logLanguage` calls `Logger.d`. The custom-cloud listener and the nested `AutoUploadSwitchListener` each call `AppExecutors.getInstance().ioExecutor().execute`. Inside that block they write `isCustomCloudEnabled` or `isAutoUploadEnabled` to `SettingsStore.getInstance()`. Then they set `v?.isOpened` on the calling thread. The sibling fragments and presenter are moving to `app.executor.AppExecutors` with property access (`instance.diskIO`, `instance.mainThread`) and to `app.util2.Logger.debug`. This screen has to follow, or it keeps the old packages alive.

The migration is mechanical. I swap the two imports and rename `Logger.d` to `Logger.debug`. I also replace the four `getInstance().ioExecutor()` calls with `instance.diskIO`. The only judgement call is mapping the old IO executor to `diskIO`. That matches what the presenter and report fragment use for file and repository work, and a settings write is that same kind of background disk task. I still want to confirm that `diskIO` is a background, non-main executor, so the writes do not move onto the UI thread.

I leave `SettingsStore.getInstance()` as it is, since other callers are using that accessor too. The comment in the custom-cloud listener warns that the store write can land after the screen has changed. The executor swap does nothing about that ordering, so it still needs its own look. A check should confirm that the file compiles against the new packages. It should also confirm that each switch callback sets `isOpened` immediately and that the write reaches `SettingsStore` with the right boolean: `true` on switch-on and `false` on switch-off. Any remaining references to `executor.AppExecutors` or `app.label.util.Logger` elsewhere still need a search.